The score API code refers to the SDK's nested callback type by its binary name, `LobiCoreAPI$APICallback`, so it does not compile as ordinary Java. The callback type should be referenced normally, so that the score and ranking package builds and callers can use it through the public ranking API.

UserInfoTask holds a callback and runs on the executor. Today it imports and declares that callback as `LobiCoreAPI$APICallback`. That is the binary name of the nested interface. Java source cannot resolve it that way, so the type has to be written as the nested type, `LobiCoreAPI.APICallback`, with `LobiCoreAPI` itself imported. I could instead import the nested interface directly, as some of the new classes do. Here I keep the qualified `LobiCoreAPI.APICallback` form so the file matches ScoreApi and RankingTask.

The same `$` references have to be fixed across the package, in ScoreApi, RankingTask, RankingCallback, IgnoredResultCallback and the identity NoopCallback. ScoreApi's fetchUserInfo should build a UserInfoTask. Its code currently names UserFetchTask, which probably no longer exists. The rest of the task's behaviour does not change. The main test is that the package compiles. A small test could also pass a callback into fetchUserInfo and check that it is eventually invoked on the executor.